When a video section's detail template is set to one of the video-specific values (toolbar-up, toolbar-swipe or toolbar-android), tapping a video in the slideshow list still opens the classic video detail screen. Today only the article template values pick the matching detail screen. The video template values should open the same screens, so editors who configure a section with a video template get the layout they chose.

In VideosListSlideshow, the click handling reads the section's template with Settings.getGbsettingsSectionDetailTemplate(mSectionId). It compares the result only against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. Those pick VideoDetailToolbarUpActivity, VideoDetailToolbarSwipeActivity and VideoDetailToolbarAndroidActivity. Any other value falls to the final else. In the sibling lists (VideosListGrid, VideosListClassic and the rest) that else starts VideoDetailClassicActivity, and the slideshow's else probably does the same. So a section set to VIDEO_DETAIL_TOOLBARUP, VIDEO_DETAIL_TOOLBAR_SWIPE or VIDEO_DETAIL_TOOLBAR_ANDROID ends up with the classic activity.

The smallest fix keeps the if/else chain and adds the matching VIDEO_ constant to each branch with an OR. The article values still work for sections already set up that way. I could move this into a shared helper, but the same chain is copied in VideosListVisuels, VideosListGrid, VideosListGridUne, VideosListClassic, VideosListClassicUne and VideosListMinimal. Each of those needs the same three changes so every video list behaves the same. Other callers of the template setting may also need a look. A test should check two things: each VIDEO_ and ARTICLE_ value starts its matching activity, and an unmatched value still goes to the final else.